The copy constructor and assignFrom in RootPreferences cast the copied rootPreferencesMap to PreferencesMap, which is clutter in code meant to be easy to read. Copying should read plainly and behave exactly as it does now.

Both the copy constructor taking an ArgumentHolder marker and the protected assignFrom deep-copy rootPreferencesMap with a null-guarded conditional. Each wraps the whole conditional in a cast to PreferencesMap. That cast only does work if copy() is declared to return something wider than PreferencesMap, and no other file changes alongside this one. So copy() must already return the concrete type, most likely through a covariant override in PreferencesMap, and I need to check that before dropping the casts. The other option is to leave the casts and accept unchecked downcasts sprinkled through generated-looking copy code. I prefer fixing the return type once so every caller benefits.

Behaviour must not change. A null source map still yields null, and a non-null one still yields an independent copy. A test should copy a RootPreferences both ways, with a null map and with a populated map. It should check that the copy's map is a distinct instance that is equal in content, and that mutating the copy leaves the source untouched.